The gallery's date-sectioned grid is laid out for exactly three columns. If the grid shows any other number of columns, the mapping from grid cells to items drifts: headers and items land in the wrong cells, and sections overlap or leave gaps. The header row and the padding at the end of each section should follow the grid's actual column count.

Cell layout is also wrong. Giving the video-time label its width also changes the width of the burst and panorama icons. The loading spinner never gets its centred size, and the video icon's size is overwritten with the spinner's values.

Today buildItems walks each date section and records its header in gridPositionMap at the current grid position. It then advances by a hard-coded 3, places one cell per group, and pads gridPosition until it is divisible by 3. That arithmetic only holds when the sticky-header grid really has three columns. The header row takes one cell per column, so with any other column count every later section's map entries are offset and getItem lookups return the wrong item. The fix is to use the adapter's column count, called `columns`, in both places: the header advance and the modulo in the padding loop. I also need to update the field comment and the worked example so they state that the three-cell case is only an example. I still need to confirm that `columns` is set before buildItems runs. If it were zero, the padding loop's modulo would throw, so it must hold the real column count first.

I could have kept 3 and pinned the grid to three columns, but the grid is now fed the screen width elsewhere. That probably means the column count can vary, so the adapter should follow it rather than assume it.

In the view-holder setup, a single burstParams object is passed to burstIcon, panoramaIcon and then videoTime. Setting burstParams.width for videoTime therefore changes the params the two icons already hold. Copying it into a new FrameLayout.LayoutParams before changing the width keeps the icons' margins and gives videoTime its own instance. Just below that, loadingImageParams is created from the loading image's params, but gravity, height and width are written to videoIconParams instead. As a result the spinner keeps its inflated size, and the video icon ends up with the spinner's 9/35 dimensions. Those three assignments belong on loadingImageParams.

Tests should check the cell map for two and four columns as well as three. A section's header sits at a multiple of the column count, its items follow directly after the header row, and the next header starts at the next multiple after padding. A section whose items exactly fill a row should not get an extra empty row. For the layout fixes, a test can check that the burst icon's width is unchanged after videoTime is sized, and that the loading image, not the video icon, gets the 9/35 size.